When a list's content is shorter than its visible area, the list ends up with a negative vertical scroll offset after layout, so items are drawn shifted downward. A short list should stay pinned at the top. The item-painting entry point should also be named consistently with the other components.

In onLayout, ListWidget clamps getScrollY. If it is below zero, it sets it to 0. Otherwise, if getContentSize().getHeight() minus getHeight() is less than the scroll, it sets the scroll to that difference. When the content is shorter than the widget, that difference is negative, so a scroll of 0 satisfies the second check and the clamp sets a negative offset. The first check has already been passed, so nothing corrects it. I'll wrap the upper bound in Math.max(0, …) so the maximum scroll can never go below zero. I prefer this to reordering the two checks, because it keeps the structure and makes the bound itself correct. Edge cases are content exactly as tall as the widget (the bound is 0) and an empty model. A test should lay out a list whose content is shorter than its height, start from a nonzero scroll, and assert that the scroll ends at 0.

Alongside this I'm renaming paintItems to paintContents. Button is also being reworked to calcPreferredSize, so this probably aligns ListWidget with a shared painting and sizing convention in Component. Every caller of paintItems needs updating, and whether a base-class hook is being matched still needs a look.